In the report-reason list of sxGovReportActivity, the item-click handler calls its clicked index `view`. That name reads like an Android View and hides what the value is. The handler should name it as a position so the single-selection logic is easy to follow and maintain. Behaviour must not change.

The click listener on mAdapter gets an int that is the index of the clicked entry. It uses that index to fetch the DataBean stored in `bean` and compares it against the loop counter `i` to mark only that entry checked. Because the parameter is named `view`, the line `i==view` reads as if an index were being compared to a widget. The comment above it has to explain that "the int passed in is the clicked index".

I'm only renaming the parameter to `position`, which matches the usual RecyclerView naming, and updating both uses, the get call and the comparison. Once the name says what the value is, the comment no longer needs to justify it, so I'm trimming the comment to describe the intent only. The method signature stays compatible with BaseRecyclerAdapter.OnItemClickListener because parameter names don't affect overriding. There is no behavioural change, so nothing new needs testing. A quick check that tapping one reason still checks only that entry is enough.